The file-transfer dialog calls toast and activity helpers under unclear names that probably don't match the public API of the utilcode library the project uses. When a send or receive finishes, the user should see the success toast, and after a receive the scan screen should close.

When sending completes, the dialog clears `items`, nulls `TransferItem.items` and shows `sent_successfully` through `ToastUtils.c`. In the receive progress callback, once `totalCount == currCount`, it dismisses itself, calls `com.blankj.utilcode.util.a_2.a(FileScanQrActivity.class)` and toasts `received_successfully` through `ToastUtils.c`. Neither `c` nor `a_2.a` is a name I can rely on in utilcode. The new `FileScanQrActivity` already uses `ToastUtils.showShort`, so I'll use that here too. The call passes the activity class, so its intent is clearly to finish that screen.

I could close the screen with `getOwnerActivity().finish()` or use a plain `Toast`. But `ActivityUtils.finishActivity(Class)` finishes the screen by class without needing a handle to it, and it matches the library style of the rest of the project. The string lookups through `getContext()` run after `dismiss()`, as they do today. Other unclear calls in this file probably need a look too. A test should check that after the last received file the scan screen is gone and the received toast appears, and that a finished send clears the items and shows the sent toast.